The block detail screen draws its top section (block name, block type and region) by hand with its own formatting code, including a private copy of the block-type labels that a comment says must match the ones in BlockAdapter. The block list and the detail header can therefore drift apart in wording and look. The header should reuse the same row rendering the block list already uses, so a block looks the same in both places and the type labels live in one place. The other detail fields (area, category, person in charge, and so on) should keep working as they do now.

Right now BlockActivity binds three TextViews, block_name, block_type and region_name. In onSuccess it fills them from BlockInfoResponse: name and region go through the local text() helper, which turns empty values into "-", and the type goes through typeLabel(). typeLabel is a switch that maps "green-house", "farmland" and the other type keys to Chinese labels and falls back to "其他". Its own comment says it copies the labels in adapter/BlockAdapter. That duplication is the real problem: two switch statements have to be kept in step, and the header is a second, hand-built layout of the same block summary that the list row already shows.

Instead of pulling typeLabel into a shared helper and keeping the three TextViews, I will put the existing list row itself in the header. I bind a RecyclerView, block_header, give it a LinearLayoutManager and a BlockAdapter built with the activity as context, and in onSuccess I hand the loaded block to the adapter with add(block). A shared label helper would remove only one of the two copies. Reusing the adapter removes the typeLabel copy and the separate header layout together, and that is what keeps the two screens looking the same. Once typeLabel is gone the activity no longer needs it. text() stays, because product_category, person_charge and the other fields still use it.

Other things have to change too. The activity layout has to drop the three old TextViews and declare a RecyclerView with the id block_header. The ButterKnife binding for BlockActivity must find block_header as a RecyclerView and clear it on unbind, in place of the three old fields. There are also edge cases. Empty name or region values will now show however BlockAdapter renders them, which may not be the "-" the activity used before. If onSuccess can run more than once for the same screen, I need to check whether add appends and would stack duplicate rows. The RecyclerView also sits inside a scrolling detail page, so its height should wrap the single row.

A test should load a block and check three things: the header shows exactly one row, that row carries the same name, region and type label as the matching row in the block list, and area, product category and person in charge still show their values, with "-" for missing ones.